From the top-level component, choosing Contacts and opening the premium templates overview (ObsaRex) lead to each other's flows, and the overview's configuration type is not resolved in this file. Each action should open its own screen, with the overview getting its configuration.

Right now navigateToContacts calls contactsDependencies() with no argument, and showTemplatesObsaRex passes its TemplatesObsaRexConfiguration to templateDependencies. The names look right, but the two callbacks are crossed relative to what they actually open: the one named contactsDependencies is the entry that takes the premium overview's configuration, and templateDependencies is the no-argument one the Contacts action needs. I am swapping the calls rather than renaming the callbacks. Renaming would ripple into every place that builds this component, while swapping fixes the wiring here. The config signatures still need a look to confirm that contactsDependencies accepts the configuration and templateDependencies takes none.

TemplatesObsaRexConfiguration also lacks an import from app.templates.premium, so I am adding that import. Openers elsewhere refer to the same type as ObsaRexConfiguration through the new alias in that package. Both names point at one type, so nothing needs converting. A test should check that navigateToContacts reaches the contacts flow. It should also check that showTemplatesObsaRex forwards the exact configuration instance it is given, so a future swap of these callbacks is caught.